The generated binding classes, including DayOfWeekBinding, build their views through the general public ViewDataBinding.inflate entry point. Inflation from these static helpers should go through the library's dedicated internal path instead, with the same layout, root and attach behaviour, consistently across every generated binding.

Today both static inflate overloads in DayOfWeekBinding call ViewDataBinding.inflate with R.layout.item_week. One passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. The component argument is passed through in both, and the result is cast to DayOfWeekBinding. The change is to call ViewDataBinding.inflateInternal instead and keep every argument and the cast as they are. I prefer a plain call-site swap to reworking the helpers because the layout id, root handling and detached-view comment all stay intact.

This is not local to one class. TermsDialogBinding, DraggableTooltipBinding, SellerInfoBinding, SetUpTurnOffBinding, FolderListBinding, DayBinding and the others make the same swap, including the variants that take an explicit type argument or a numeric layout id. Any remaining callers of the old name still need a look. A test should check that both overloads still return a binding for item_week, and that the view attaches to the given root only when attachToRoot is true.